Actions such as FileCompareAction and the log and merge queries take a whole Session even though they only need something to run background work. I want them to depend on that narrower capability instead, so they can be built and tested without a full session.

Right now FileCompareAction stores a Session in its taskQueue field and requires one in its constructor. Judging by the field name, it probably only uses the session to queue work. The same pattern shows up in ChangeReportView, MergedRevisionsQuery, MergedFromRevisionsQuery, ShowChangesAction, AnnotateAction2, CompareWithWorkingCopyAction and CompareAction. Each of them asks callers for the broad type. I'll switch both the field and the constructor parameter to TaskRunner. I won't add adapters or overloads, since the calls on the field are meant to stay as they are.

For that to compile, TaskRunner has to declare every method these classes call, so I still need to check each use of taskQueue against it. Any caller that passes a Session will then need Session to implement TaskRunner. Otherwise it has to pass something else, so every construction site needs a look. A test should build FileCompareAction with a stub TaskRunner and confirm that triggering the action hands its work to that runner.